Dialog2 carries some odd code that reads badly and hides what it does. initLayout() calls the canvas width and height getters and throws the results away. The list sizing, the scroll easing and the move-up handling assign to a field inside the very expression that assigns that field. The behaviour should stay exactly the same. The code should just read plainly, so that later changes to scrolling and layout are safe to make.

initLayout() starts by calling GameLoop.canvas.getWidth() and getHeight() and ignores what they return. Those calls probably have no effect that matters, so I can drop them, though I should check that the getters do nothing beyond returning a value. Three other places follow one pattern: visibleCount = Math.min(visibleCount = listH / 33, itemCount), scrollOffset = Math.min(scrollOffset += delta*100/1000, 0) and its Math.max/-= twin, and firstVisible = Math.max(--firstVisible, 0). In each one the inner write is overwritten at once by the outer assignment, so it does nothing except confuse the reader. I am writing these as plain expressions: listH / 33, scrollOffset ± (delta*100)/1000, and firstVisible - 1. Since the outer assignment always wins, the results are identical.

Some edge cases must hold. The scroll step is still integer-truncated, so a delta under 10 still moves nothing and a delta of 25 still moves 2. The clamp at 0 still applies from either side. firstVisible still cannot go below 0. Similar leftovers elsewhere get the same treatment: an unused free-memory string in HuntGame, an unused concat in SoftKeys, an unused currentTimeMillis and flag in GameLoop, and a pre-increment inside Math.min on MessageBox.scrollOffset. A test should pin visibleCount for a given contentHeight, the per-call scroll step and clamp, and the upward selection movement stopping at firstVisible 0.